The face-verify config object keeps the recorded video path in a field called `loginTag` and the saved best-photo path in one called `loginSecret`. These names have nothing to do with what the fields hold, and they mislead anyone reading the recording or live-detection code. The fields and their accessors should be named for what they actually store, with no change in behaviour.

In FaceReadFragment, the fragment that sets up recording builds the `.mp4` path and stores it with `setLoginTag`. It later reads it back with `getLoginTag` both to upload the video and in `checkRecordFile`. FaceLiveDetector stores the saved best image with `setLoginSecret`, and at the end of the live check it tests `getLoginSecret()` for emptiness to decide whether it still needs to save a fallback image. So both fields are really file paths. The names make the code read like it handles credentials, and the comment near `setFileNamer` inherits the confusion. I'll rename them to `videoPath` and `bestPhotoPath`, rename their getters and setters, and keep the empty-string defaults so the `TextUtils.isEmpty` check works exactly as before.

I'm renaming rather than adding new accessors alongside the old ones, because keeping both pairs would leave two names for one value. The catch is that every caller has to move at once: the fragment's three call sites, its comment, and the detector's setter and getter. Other files probably reference these accessors as well, so I'll search the project for every use of the old names. The `loginTicket` and `loginCookie` fields stay as they are. No test should see a behaviour change. A test should pin down that a path set through the setter comes back unchanged from the getter, and that the best photo is still saved only when no earlier one exists.